The file comparison code in `compare()` carries leftover work that does nothing. It formats the deleted and added ranges and picks a change type letter ("c", "a" or "d"), then throws all of it away. Nothing reaches the output. It also uses a bare -1 in several places to mean "this side has no lines", which is easy to misread. I want this cleaned up so the code says what it means and holds no dead work. The diff output must stay exactly the same.

Right now `compare()` gets a list of `Difference` objects from `Diff` and reads the deleted and added start and end indexes of each. It then calls `toString` on both ranges and drops the results. It also works out a `type` string that is never used. The comment there already admits this. The output comes only from `printLines` and the "---" separator. Deleted reference lines are tagged "missing:", a "---" separator follows when there is also an added range, and then come the "not expected:" lines. So the unused calls and the `type` variable can go with no change in behaviour. That holds because `toString` only builds a `StringBuffer` and has no side effects.

The other problem is the literal -1, which appears in `compare()` and in `toString`. I'd rather refer to `Difference.NONE` than keep a local constant in this class. That puts the "no range" marker next to the type that produces it, so callers and `Diff` agree on one definition. I still need to confirm that `NONE` on `Difference` is exactly -1. Every check here is an exact equality, and any other value would silently break the add/delete/change branching. `toString` keeps its quirk: when the end is the marker, it prints the start unchanged rather than adding 1. I'm keeping that as it is and only updating its doc comment. In the same cleanup pass, some redundant casts in other classes can go too.

A test should check the result list for a pure deletion, a pure addition and a change, including where the "---" separator lands. It should also check `toString` for a multi-line range, a single line, and an end equal to the marker.